The refresh-data list's row holder extends an unclear class, d1_2, instead of the standard RecyclerView.ViewHolder. This makes the code hard to read and ties it to the matching unclear names in its adapter. It should use the standard AndroidX RecyclerView type so the refresh list stays readable and type-consistent.

RefreshViewHolder currently imports and extends androidx.recyclerview.widget.d1_2. It caches the row's Button and TextViews once per holder so binding doesn't repeat findViewById. The adapter that creates it also uses unclear names: e0_2 as its base class, d1_2 in the onCreateViewHolder and onBindViewHolder signatures, and u8.a and u8.b for its callbacks. Fixing only the holder would leave its signatures out of step, so the holder and adapter change together. The holder moves to RecyclerView.ViewHolder. The adapter moves to RecyclerView.Adapter<RecyclerView.ViewHolder>, and onBindViewHolder keeps its cast to RefreshViewHolder.

The holder's fields and view lookups stay as they are. The cast caveat in the class comment still applies. The holder's constructor still takes the adapter and the inflated view, and the superclass call needs a look to make sure it passes the item view. A test should inflate item_refresh_data, build the holder and confirm each cached field is non-null. It should also confirm that binding a row with a null sync date shows an empty string.